The selection code in SelectionWebView is hard to follow because its local variables have meaningless numbered names. In both startActionMode overloads, the two ConditionCheck objects handed to the callback wrapper are called conditionCheck and conditionCheck2, even though they do different jobs. Elsewhere, a local copy of the current action mode is called activeMenu2. A reader cannot tell which check does what without tracing its integer argument. I want these locals renamed so their role is clear from the name. Behaviour must not change at all.

Both startActionMode overloads build two ConditionCheck instances on this view, one with 0 and one with 1. When the incoming callback is non-null and not already an ActionModeCallbackWrapper, they pass both to a new wrapper. The names conditionCheck and conditionCheck2 say nothing about the difference. Judging by the surrounding code, which hides the menu or invalidates it depending on isMenuReady(), the 0 check probably decides whether the menu should be held back and the 1 check whether it is ready to show. So I'll name them menuHeld and menuReady. I'm inferring this from the surrounding code. Before I settle on the names, I still need to check what ConditionCheck does with each integer and how the wrapper uses the second and third constructor arguments.

There are two other locals to fix. In the method that hides a floating mode, the copy of this.actionMode is called activeMenu2. It is checked for null and TYPE_FLOATING and then hidden with hide(0). I'll call it currentMenu. In the branch that runs when isMenuReady() is false, another activeMenu2 is invalidated inside a catch for IllegalStateException. There I can simply use activeMenu. That name is free in that scope, since the only other local is the one in the hiding method.

This is a rename of locals only. Every expression, condition, constructor argument order and exception handler stays the same. Nothing outside the method bodies can see these names, so no other file needs changing for this. The same kind of cleanup is happening in ResponseTask, where outer becomes session. No new test is needed for behaviour. The existing selection and action-mode tests should still pass, and a review should confirm that the argument order to ActionModeCallbackWrapper is kept: the 0 check first, the 1 check second.